The access checks on shared objects cast `readAccess` and `writeAccess` to String before splitting them, though both are already Strings. The same pointless casts appear across the codebase. They add noise and compiler warnings. Remove them without changing behaviour.

In the read and write access checks, `readAccess` and `writeAccess` are already Strings. The code calls `.equals("")` on them and then does `((String)readAccess).split(...)` with a separator from `JSON.endsWith`. The cast changes nothing. It is a leftover that draws redundant-cast warnings and makes a reader wonder whether the field is declared more loosely than it is. I drop the parentheses and call `split` directly. The separator argument stays as it is, so the split result and the loop over `soAccess` are unchanged.

This is part of a wider sweep. Other classes get the same fix: String casts on `getString`, `Iterator<String>.next()` and list `get` calls, a `(double)` on an int id, two `IApplicationInstance` casts, and a `List<String>` cast in a for-each. For the `(double)id` case I should check that `createDefaultMessage` has no int overload that would now be picked instead. Otherwise these only need to compile. Existing access-check tests with comma-separated paths should still pass unchanged.